When I pick a paper size such as A4 in the print dialog, the printed output still comes out on the default paper size. Printing should use the paper the user chose. Table export should also stop cleanly when the file dialog is cancelled, report failure when it fails, and always close its output file.

In the page-format code I build a Paper from the requested MediaSize and set its size in points (inches × 72). I never call setPaper on pageFormat, so that work is thrown away and the default paper is what prints. The fix is one setPaper call after the paper is configured. A test should drive Print..., pick the "A4 " entry in the Print dialog, print to a file stream, and check that the PostScript has "/PageSize [595".

The export path has related faults. When the file chooser returns null, the code hits `continue`, which re-enters the surrounding loop, probably prompting again, when the user wanted to cancel. Returning null stops cleanly. In the first export branch, the error-reporting path and the catch block leave bOk unchanged, so a failure can look like success. I set bOk to false in both. Its finally block calls exportData.closeFile() without checking, so it needs a null guard in case exportData was never created. The second export branch leaves bOk unchanged in its catch and has no finally at all, so it gets bOk set to false there and the same guarded close.